In the LookupEngine lookup code, the nested statement that fetches a user's name and UUID from ml_user has the cryptic variable name upQ. I want it renamed so the code reads clearly, with no change to how results are loaded or cached.

When a row's userId is not yet a key in userNames, the code prepares "SELECT name, uuid FROM ml_user WHERE id = ?", binds the id, and stores the name and uuid in userNames and userUuids. If no row comes back, it stores "?" and null instead. The statement variable is called upQ. That name is unclear, and this block sits inside another result loop that already handles rs and the line fields, so a descriptive name helps. I'm renaming it to userQuery. I'm not pulling the per-user lookup out into a helper or a join right now. That would change behaviour and needs its own review, while this edit is only about readability. The hook code that now uses owner directly instead of an actor alias is the same kind of cleanup.

All three uses must be renamed together: the declaration, the setInt call and the executeQuery call. The try-with-resources keeps the ResultSet u nested inside the statement's block. I'll check that no other variable in the enclosing scope is already named userQuery. A test should confirm that an unknown user still resolves to "?" with a null uuid, and that a known user's name and uuid are cached once.